The fixed-line (intercity and in-city) recommended trip list on the car home screen misbehaves in several ways. The geocoder it uses is never released when the fragment goes away. Refreshing can reload the city list even after it has loaded. If the user is not logged in, the pull-to-refresh spinner never stops. A later page with no data can crash. A failed load-more wipes the list and shows the empty view. A geocoder exception skips the trip query entirely. The list should load reliably, keep its content when paging fails, and not leak or hang.

Today getDetailFixedTravel decides whether to fetch the city list only by checking whether car_new_intercity_start still shows the select_city placeholder. If the list loaded but no current city was resolved, the placeholder stays, so every refresh calls fixedLinePresenter.listByLocation again. I'll also require fixedLineCityListBean to be null, so the city list loads at most once and later refreshes go straight to getRecommendedFixedTravel. In getRecommendedFixedTravel, an early return when checkAndShowLogin fails leaves the refresh or load-more indicator spinning. Calling finishLoad before returning fixes that.

In the success handler, later pages reach listParams.addAll(bean.list) without the null check page 1 gets, per the existing comment, so a null bean or list throws. I'll guard it and still call notifyDataSetChanged. In failGetRecommendedFixedTravel the code always clears listParams and shows home_fixed_no_date_layout. That is right for page 1 but wrong for load-more, where the user loses what they had. For pageNum other than 1, I'll decrement pageNum so the next attempt asks for the same page, and return after finishLoad. This probably assumes pageNum was incremented before the request. That still needs a look at the load-more path. The obvious alternative, a separate flag marking an append request, adds state that pageNum already carries.

In the geocoder block, getRecommendedFixedTravel sits inside the try, so any exception from the reverse-geocode setup skips the trip query and the list never loads. Moving the call after the catch runs it either way. The geocode result listener may also trigger work, so I should check whether that causes a duplicate request. mGeoCoderSearch is created in the fragment but never destroyed. I'll override onDestroy to call destroy and null the field. Any callback reaching this fragment afterwards would see null, so listener paths that touch it need checking.

Tests should cover several cases. A second refresh with a loaded city list but the placeholder text does not call listByLocation. A not-logged-in refresh ends the loading state. A later page with a null list neither crashes nor clears the list. A failed page 3 leaves pageNum at 2 and keeps existing items. A failed page 1 still shows the empty view. A geocoder exception still issues the recommended query.